MiUpdateService fetches update information through OkGo using single-letter names: the entry point `OkGo.a`, a callback class `d` imported from `com.lzy.okgo.b`, a callback method `a`, and a `Response` field `a`. These do not match the OkGo library's public API, so the service is hard to read. It should use the library's documented request, callback and response-body names, with the same behaviour it has now.

Right now the service issues two GET-style requests, to `url1` and `url2`. Each passes an anonymous subclass of `d` to `execute`. That subclass overrides a method `a(Response<String>)` and reads the reply text from the `response.a` field. The body handling after that is ordinary: a null check, then JSON parsing. The single-letter names make it unclear what each call is. I'm mapping them onto OkGo's public names. The request becomes `OkGo.<String>get(url)`, the callback becomes `StringCallback` from `com.lzy.okgo.callback`, the override becomes `onSuccess`, and the body comes from `response.body()`. Keeping `new JSONObject(body)` and the body null check exactly as they are keeps behaviour stable. I'm not going to reshape the callbacks or merge the two near-identical blocks, because that would mix a behaviour change into a naming change.

The job service's two parallel request sites carry the same renames, and its comment says both callbacks must stay in step, so I'm editing both places at once. A unit test is awkward here. The real check is that the project compiles against the real OkGo artifact, with no lingering reference to `com.lzy.okgo.b.d`. After that, I'd confirm that a successful reply still reaches the JSON parsing in both callbacks.